The order item layout now uses new view IDs for its action controls. MyOrderActivity still registers clicks on the old status and buy views, so the buy/service and cancel actions in the order list don't fire. Tapping those controls should again trigger buying and cancelling an order.

In MyOrderActivity, the OrderAdapter registers child click IDs R.id.tv_order_status and R.id.tv_buy_btn. It dispatches the buy ID to doBuyAction with the tapped item, and the status ID to doCancleOrder with that item's order_number and position. The order item layout probably now exposes its controls as tvOrderCancel and tvService. If so, the old registrations no longer match the views users tap, and both actions go silent.

I'll keep the existing handlers and only retarget them: addChildClickViewIds gets R.id.tvOrderCancel and R.id.tvService, tvService maps to doBuyAction, and tvOrderCancel maps to doCancleOrder. Reworking the adapter's click model isn't needed. Still to check: no remaining references to the old IDs that would fail to compile, and whether tvService really means "buy" for every order state. A test should tap each control and assert that the right handler runs with the correct item and position.